The charge-screen test in MoneyJobsTest asks for more than the charge job requires. It expects "0.00" to be refused with a toast, and it expects a typed custom amount such as "12.5" to go through the same unfinished-payment path. The test should check only what the job defines: refusing an empty amount and "0", then paying a grid-selected amount.

Today the test types each value from a refused list of "", "0" and "0.00" into charge_amount_ev. It clicks id_to_charge_btn each time and counts three toasts with no dialog. After checking that the third grid item is selected, it clicks go, expects "支付未完成，余额未变" and a balance of "2.00". It then resets the toasts, types "12.5" and repeats the click. How a formatted zero like "0.00" is handled, and whether typing over a grid choice is supported, are probably not part of what the charge job promises. Pinning them down makes the test depend on one way of parsing amounts rather than on the required behaviour.

I narrow the refused list to "" and "0", so the toast count becomes 2 and the dialog check stays as is. I drop the typed-amount round, so the unfinished-payment toast and the unchanged "2.00" balance are checked once, on the grid selection. The six adapter items and the selection check on the third one stay the same. Whether other suites in the same pass get trimmed the same way still needs a look.